View lookups in the ringtone purchase binding and the weather animation code use hard-coded numeric resource IDs for the stars views. These break whenever resource IDs are reassigned and are unreadable. The lookups should refer to the named resources so they stay correct across builds.

PurchaseRingtonesActivity_ViewBinding finds the mStars view by passing the literal 2131428030 to Utils.findRequiredViewAsType. WeatherAnimationFactory's Misty case calls findViewById with 2131428030 and 2131428033. These literals match the generated IDs only for one particular resource table. Any added or reordered resource can shift them, and the lookup would then return the wrong view or fail. Going by the field names and the other call, these are the stars and stars_white IDs, so I import the app's R class and use R.id.stars and R.id.stars_white. I do this rather than defining local constants, because that would copy the same fragility.

This only changes which ID is passed. The binding constructor still ends in throw null after the lookup. WeatherAnimationFactory still leaves the findViewById results unchecked and still casts the binding to ActivityWakeyAlarmBinding. Other files that use the same literals probably need the same change, and I still need to search for them. A test should confirm that the R.id constants resolve to the views the layouts actually declare.